The getters in ComponentViewSwitchKeyTypeImpl, and in several sibling config classes, cast the result of _getElementValue to String twice. Each doubled cast should be reduced to a single one. Behaviour must stay the same, but the code becomes easier to read and the redundant-cast warnings go away.

In ComponentViewSwitchKeyTypeImpl, the getters for the "enabled" and "key-sequence" children look up the named child with _getChildByName. When the child is present, they take its _getElementValue() and cast it through (String)(String). The second cast adds nothing. The first one does the real work, because the element value probably comes back as a general object and has to be narrowed. I keep exactly one (String) cast and do not remove it entirely. The behaviour stays as it is now: a null child or null value still yields null, and a value that is not a String still throws ClassCastException.

The same doubled pattern appears in ContentContributionTypeImpl, EditModeOptionsTypeImpl, AddonPanelsTypeImpl and AddonPanelTypeImpl, so I clean those up in the same pass. Elsewhere, casts on values that are already typed, such as getProperty, getClassName and children.item, can be dropped completely. No new test is needed beyond confirming that the existing getters still return the same strings and nulls.